Several response callbacks in the top-up and home screens have names that say nothing about the request they handle. Examples are BankTransferRequestCallback for fetching the transfer tail, SessionCallback for the payment config and ConfigCallback or ProductLoadCallback for banner data. Readers can't tell which callback goes with which request. Rename them to match what each one fetches, with no change in behaviour.

In BankSelectListener, choosing a bank fills the account and name labels, then sets fragment.selectedBank from the BMOD entry of the map. It tags the submit button with the map and calls requestTransferTail with a BankTransferRequestCallback. That callback's own doc says it fetches the unique transfer tail for the selected bank and adds it to the amount, so the name misleads. TransferTailCallback matches the controller method it serves. The same mismatch shows up in HomePageFragment, where ProductLoadCallback loads banners. It also shows up in TopupFragment, where SessionCallback handles requestPaymentConfig and ConfigCallback handles requestCached for banners.

This is a pure rename. Only the class and constructor declarations, constructor calls and comments change. The ordering comment about setting selectedBank before requestTransferTail has to name the new class. Call order and the JSONException handling stay the same. I'll grep for any leftover references, including comments and other constructors of the old class names. A test only needs to confirm the project compiles and that selecting a bank still requests the tail with selectedBank already set.